In the click handler in PoemActionListener that looks up a poet's biography by id, the single biography object is held in a local variable called `bc`. The name says nothing about what the object is, which makes the lookup and the button-wiring code that follows harder to read and review. Please give the variable a name that plainly says it holds the poet's biography. Nothing else should change: the same fields are filled from the JSON, the same logging happens, and the birth and death buttons behave exactly as they do now.

The handler builds a list of `bio_model` and one `bio_model` instance called `bc`. It loops over a JSON array and, for each entry whose "id" equals `pid`, copies about a dozen fields onto `bc`, sets `found` to 1 and adds `bc` to the list. After the loop it checks `bc.found == 1`. If so, it prints the birth longitude and latitude with a "pashmak:" prefix, then wires or hides the birth and death buttons. A latitude string equal to "0" counts as an unknown place and hides that button. Otherwise the button gets a `BioMenuClickListener` built from `activity`, the model, the dialog, and 0 for birth or 1 for death.

The problem is only readability. `bc` is an unclear abbreviation, while the type is `bio_model` and every field on it describes a poet's biography. I am renaming it to `bio`, which matches the type and reads naturally at every use: the field assignments, the `found` check, the log lines, the latitude comparisons and the listener constructor arguments.

I am only renaming the variable, deliberately. The code invites other edits. The comment above the declaration admits that one shared object means the last match wins and the list can hold the same reference several times. The "pashmak" debug prints look like leftovers. The latitude test compares against `0.toString()` rather than a string literal. The `list` is filled but probably never read later in this block; that still needs a look. Fixing any of these would change behaviour or output. Folding that into a rename would make both harder to review, so those edits belong in separate changes. The comments also stay as they are, since the behaviour they describe is unchanged.

The rename is purely local. `bc` is declared inside this handler's body, so no other code can refer to it. Nothing outside this file should need to change, and `BioMenuClickListener` receives the same object as before. The one thing to watch is that the name `bio` is not already used in this scope, for example by a lambda parameter or another local that the new name would shadow. I will confirm that in the full method before applying the change. I also need to be sure every occurrence is caught. That means each assignment inside the loop, the `list.add` call, the `found` condition, both println calls, and both places each in the birth and death lines, where the variable is both compared and passed to the listener. A missed occurrence would just fail to compile, which is easy to spot.

There are no new edge cases, because control flow is identical. The object is still created once before the loop and mutated per match. `found` still drives the branch into the else path when there is no match. The string comparison against "0" is unchanged.

A test here mainly needs to show that the handler's behaviour is preserved. Given a JSON list containing the requested id with a nonzero birth latitude and a "0" death latitude, the birth button should get a click listener and the death button should be hidden. Given a list without the id, the code should take the not-found branch. Since this is a rename, a clean compile plus that existing behaviour is the real check.